Inside DatabaseRepository, the Koin lookups for the Context are written as bare get() calls, while the object also has its own get(name, version) function. Which one is meant is hard to tell. Database opening and deletion should resolve the injected Context unambiguously and behave as before.

DatabaseRepository is a KoinComponent object. Its get(name, version) rebuilds dataProvider whenever "$name.$version" differs from configuration, passing a bare get() as the Context. Its delete calls get<Context>().deleteDatabase on "$name.$locale.sqlite" and then clears configuration. Those bare calls depend on overload resolution picking Koin's KoinComponent.get extension over the object's own get member. Inside a function that is itself named get, that is easy to misread. It probably also breaks as the surrounding injector and Koin usage is reworked. I will go through getKoin().get() on both paths. That names the container explicitly and cannot land on the member function. I prefer it to renaming the public get, which other callers probably use.

Behaviour otherwise stays the same. The cache key logic is untouched, and delete still sets configuration to null, so the next get builds a fresh provider even for an unchanged key. A test should check three things. A new name or version builds a DataProvider from the Koin-registered Context. A repeated key reuses it. delete removes the file through that Context and forces a rebuild. DataProvider becoming open probably helps such a test substitute it.